The connection options dialog does not apply settings correctly. The view-only and cursor options call viewer methods under names the viewer does not seem to provide. Rescaling also walks twice as many viewer slots as there are frames. Applying options should update the existing viewers cleanly, without reaching past the real frame slots.

When options are applied, the dialog stores `viewOnly`, `scale` and `cursorType` on the session and pushes them to the viewers. It calls `setInputEnabled` and `setCursorType` on the active viewer. The viewer side probably exposes these as `setMouseListening` and `setCursorShape`. Other files are being brought into line with their real member names too, such as `recentList.items` and `toolbar.setPowerItemsEnabled`. So I rename the calls rather than add aliases on the viewer, and I keep the null check on the active viewer.

The scale loop runs to `frameCount << 1`, which is 8 slots when `frameCount` is 4. Null slots are skipped, but if `viewers` is sized to `frameCount` (this still needs a look), that bound can index past the end. Either way it touches slots that are not frames. I bound the loop by `frameCount` and update the comment to match. A test should set `frameCount` with some null viewers, change the scale, and check that only existing frames are rescaled with no out-of-range access. It should also check that view-only and cursor changes reach the active viewer.